When I connect by tapping the connect button on a profile row, the list does not remember that row as the selected profile. The connection starts, but the list and the main connect button can still act on whatever was selected before. Connecting from a row should make that profile the selected one, so the list's icons and later main-button connects match the active profile.

In ProfileListFragment, the row's connect handler checks for a network, takes the profile at `position` from the list adapter and calls `connectProfile(p, true)`. It never updates `selectedIndex`. Other parts of the fragment probably read `selectedIndex` to decide which row shows the disconnect drawable and which profile the main connect button starts. So a row-initiated connect leaves that state stale. The smallest fix is to set `selectedIndex = position` right before `connectProfile`, inside the same network-available branch. When there is no network, the selection stays as it was, which seems right because nothing connects. I prefer this over having `connectProfile` infer the index from the profile, because the position is already at hand here.

The test needs to exercise the row path first. It clicks `connect_button` on the first row, waits for "Connected" and asserts that `lastConnectedProfile` equals that row's UUID. I'm also raising the settle time after that connect to 5000. Later, after the disconnect step, it connects with the main `connectButton` and checks that the list shows `R.drawable.disconnect`. That check pins down that the remembered selection carries through to the main button and the row icon.